The generated Wire message classes, BizParam among them, still call sanitize through the `Internal` object in their toString. That call path no longer matches the Wire runtime we build against. Every generated model needs to compile against the current runtime again, and each toString must keep escaping string fields the same way.

Right now BizParam imports `com.squareup.wire.internal.Internal` and builds its toString by calling `Internal.sanitize` on alan, slan and lan. The string fields are escaped so that commas or braces in their values cannot break the `BizParam{...}` layout. The Wire runtime probably exposes `sanitize` as a top-level function in `com.squareup.wire.internal` rather than as a member of an `Internal` object, so these calls need to target the top-level function. The fix is to import `com.squareup.wire.internal.sanitize` directly and call `sanitize(...)` unqualified. I am not adding a local wrapper, because that would drift from what Wire generates.

The same edit is needed in every generated model: ChatRsp, ChatReq, OrderId, Checksum, SendReq, OldInterfaceRsp, GroupCfg and the others. In some of them, comments still mention Internal.sanitize, which is harmless. The output format must stay identical. A test should check, for example, that a BizParam whose alan contains a comma or brace renders with the same escaping as before, and that non-string fields such as GroupCfg's start and end still print unescaped.